In the adapters test, the color-cell test declares its swatch with the fully qualified android.view.View type, while every other Android type in the file is imported. This is inconsistent and makes the test noisier to read. Use the same import style throughout.

The test colorCellIsASquareSwatchTaggedWithItsValue builds a GkAppAdapterColor with two colors. It asks for the view at position 1, finds the R.id.itmcolor child and holds it in a local typed as android.view.View. That type is the only one spelled out in full. Activity, ColorDrawable, ViewGroup, GridView and TextView all come in through imports. Nothing seems to clash with the short name View, so the qualification is probably just a leftover, not a way around an ambiguity.

I am adding an import for android.view.View next to the android.view.ViewGroup import, keeping the block in alphabetical order, and writing the local's type as plain View. No other file changes alongside this, and here behaviour stays the same. The test still checks that the swatch's ColorDrawable color equals the requested value. No new test is needed. The existing one only has to compile and pass as before.